When the selector builder is given a multi-mode color selector, its color items are not laid out as color items. They should get the same square color layout and sizing as items from a regular color selector, so that multi-mode color pickers display correctly.

In SelectorBuilder, two places check whether the items are colors, and both look only at colorSelector. One picks the SelectorModel, where color items use the item height for both dimensions. The other is the item-size branch, where color items are always 70dp square regardless of itemWidth and itemHeight, converted with TypedValue.applyDimension. multiModeColorSelector is another source of color items, but these checks don't see it. A builder configured with only multiModeColorSelector falls through to the generic item sizing and layout, so its swatches come out the wrong shape.

The smallest fix is to widen both conditions to colorSelector != null || multiModeColorSelector != null, so the two kinds share the existing square-color paths. I could add separate branches for the multi-mode case instead, but the sizing rules are identical, so that would only duplicate code. Other branches that use colorSelector, such as name lookup or painting, probably need the same check, so I should review them. A test should build a selector with only multiModeColorSelector set and confirm its items get the square, height-based color model and the 70dp sizing.